Every UI test class keeps its own copy of the same small helper that reads a TextView's text by id. Some take an Activity, some a View. The tests should share one helper so the copies cannot drift apart and new tests stop pasting it again.

KeyDetectionActivityTest defines a package-level static text(Activity, int) that casts findViewById to TextView and returns its text as a String. GetMyGoldActivityTest, ActivitySetTest, CouponDetailActivityTest, AccountbalanceActivityTest and RechargeActivityTest each carry the same helper. MyGoldActivityTest and DataSetActivityTest use a View-based form. Booking keeps its own next() for the started-activity step. I want all of these to come from the shared Backend test support.

I'll delete the local copy and statically import Backend.text, so every call site stays as it is. The other test classes get the same treatment. Booking switches to Backend.next and Backend.row. Since some callers pass rows (Views) and others pass Activities, the shared text probably needs to accept both. I still need to confirm that Backend handles both forms. No behaviour should change: the existing assertions on the result-list texts must pass exactly as before.